The display settings object uses property names that have nothing to do with what they hold. The start pane CRM flag is stored as "show banner", the rake-in-pots flag as "compact", the currency sign as "title", and the last-chance alert timeout as "idle timeout". Worst of all, "show last login" currently holds the table HTML flag, while the real show-last-login setting sits under "show hints". Anyone reading or changing the appliers has to keep a private translation table, and mistakes are easy. I want each setting named after the configuration key it carries, with no change in behaviour.

Right now `applyStartPaneConfig` reads about twenty `PropertyKey` values and pushes each into a `DisplaySettings` setter whose name describes some unrelated UI feature. `LOBBY_STARTPANE_SHOW_CRM` goes to `setShowBanner` and `FEATURES_TABLE_INCLUDE_RAKE_IN_POTS` to `setCompact`. `LOBBY_LOBBY_INACTIVE_INDICATION` goes to `setSessionDuration`, and `CURRENCY_SIGN` to `setTitle`. The same mismatched names show up in `SettingsFromStringApplier`, in `AppletDefaultsApplier` and in the fields and accessors of `DisplaySettings` itself. The values are correct. Only the names lie, so this is purely a rename.

I'm renaming each field, setter and getter after its source key: `startPaneCrmEnabled`, `additionalContentCrmEnabled`, `startPaneHtmlEnabled`, `additionalContentHtmlEnabled`, `includeRakeInPots`, `lastChanceTimeoutMs`, `tableHtmlEnabled`, `showLoggedInTime`, `useServerTimeZone`, `crmMode`, `idleNotificationTimeout`, `playTimeEnabled`, `sessionTerminatedMessageEnabled`, `gamblingProblemMessageEnabled`, `rewardsViewEnabled`, `showLastLogin`, `cellularTriangulation`, `currencySign`, `casinoInClient` and `playMoneyBalanceEnabled`. `width`, `fullscreen`, `scale`, `showLogo`, `animated` and `showTooltips` keep their names here. I thought about adding the new accessors next to the old ones and deprecating the old ones over time, but that can't work cleanly. `showLastLogin` already exists with the wrong meaning, and it has to become the name for the real last-login flag. One name can't serve both meanings at once, so the rename has to happen across the whole project in one step.

That collision is the dangerous edge case. Any caller of `setShowLastLogin` or `getShowLastLogin` that I miss still compiles, but it silently switches from the table HTML flag to the last-login flag. Before touching the class, I'll find every use of the old `showLastLogin` accessors and move them to `tableHtmlEnabled`. Only then do I move the `showHints` uses onto `showLastLogin`. In `AppletDefaultsApplier` that means `setShowLastLogin(false)` becomes `setTableHtmlEnabled(false)`, and `setShowHints(false)` becomes `setShowLastLogin(false)`. The same care applies to the getters in other readers of `DisplaySettings`, which I still need to go through.

Behaviour must stay exactly the same, including the awkward parts. In `applyStartPaneConfig` the order of assignments is unchanged. `Integer.valueOf`, `CrmType.valueOf` and `Long.valueOf` still throw on bad input and skip every setter after them, while earlier assignments stay applied. The existing comments describe this and remain accurate. In `SettingsFromStringApplier`, `toInt` still turns unparsable timeouts into 0. `Long.decode` still accepts hex and octal prefixes, and every handled case still ends in `continue`. Defaults in `DisplaySettings` keep their values: 4000 for the last-chance timeout, 43200000L for the idle notification timeout, and `CrmType.STATIC_IMAGE` and `true` set in the constructor for `crmMode` and `playMoneyBalanceEnabled`. The constructor comment needs the new names.

Besides the files already mentioned, anything that reads these getters needs the rename. That probably includes UI components, the `IntValueSource` implementation and any event consumers. If the settings are serialized or reflected on by name somewhere, that would break silently, so it's worth searching for string uses of the old names too.

Tests should pin down the mapping itself. For each `PropertyKey`, a distinct value should land in the getter of the same meaning. I especially want to check that `FEATURES_CONFIGURE_SHOW_LAST_LOGIN` drives `getShowLastLogin` and `TABLEHTML_TABLE_HTML_ENABLED` drives `getTableHtmlEnabled`. The same goes for each case in `SettingsFromStringApplier`. The applet defaults should be asserted field by field. The existing partial-application behaviour on a bad integer, long or CRM name should stay covered, and so should the constructor defaults.